The phone-binding screen still sends its SMS verification-code and bind-mobile requests over plain http, while the app's other API calls are moving to https. Both calls should use https so the whole app reaches the backend the same way.

In MobilActivity, two requests go to hard-coded http addresses through UtilsOKHttp.getInstance().post. One is the sendsms call, which starts code.startTickWork() and posts "mobile". The other is bind_mobile, which posts user_token, mobile and yzm. These carry phone numbers, verification codes and a user token. Newer Android defaults on cleartext traffic may also block or complicate plain http, though I'd still need to check the project's network settings to be sure. The fix is to change the scheme to https on both calls and leave the paths and parameters alone.

A shared base-URL constant looks tempting because every call hard-codes its address. But the hosts differ between activities and fragments, so pulling them into one place is a separate refactor. I'll keep it to a per-call scheme change and do the same edit in the other activities, fragments and adapters. After that I'll search the whole project for any "http://" endpoints still left. A test should confirm that both sendsms and bind_mobile go out to https addresses with the same parameters as before, and that the existing success parsing into BaseModel and Act_UserModel still works.